Java code cannot call the dp/px conversion helpers in DensityUtils as plain static methods. It has to go through the companion, which is awkward and unlike the other shared utilities. DensityUtils.dpToPx and DensityUtils.pxToDp should be callable directly from Java, with identical results.

DensityUtils is a class whose dpToPx and pxToDp live, probably, in a companion object. Both read the display density and add 0.5f so that truncating toInt rounds to the nearest value. Kotlin callers such as DisplayUtil already write DensityUtils.dpToPx. From Java, though, the methods exist only on the Companion instance. Most of the newer helper objects (ToastUtil, ParseUtil, ImageLoader and others) mark their functions @JvmStatic, so the same should hold here.

I'll annotate both functions with @JvmStatic. That adds a real static method on DensityUtils and keeps the Companion accessor, so any Java caller still using Companion keeps compiling. I considered turning the class into an object or moving the functions to top level. An object would change how the type is referenced. Top-level functions would move them to a different Java class name. Both would break existing references. The math stays exactly the same. A test should call DensityUtils.dpToPx from Java and check that the rounded values still match the Kotlin call, for example at a non-integer density. Java call sites using Companion still need a look and can be simplified.